The timer's progress-content lambda still implements the stock Kotlin two-argument function interface and calls the old timer drawing entry point, drawTimeDisplay. The rest of the UI's recompose lambdas now use the project's own two-argument interface and the renamed composables. This lambda should match them so it keeps compiling and rendering the time display.

Right now ProgressContentLambda implements Function2 and overrides invoke. It casts the first argument to the composer, reads the incoming int and ignores it, then calls PixelTimerKt.drawTimeDisplay with the stored millis, tenths flag and font, always passing n0.p_2.A(1). The timer helpers are being renamed to pixelTimer and pixelDigit. The other restart lambdas, including ContentRecomposeLambda and the new onboarding and settings ones, now implement z4.e_2 with a method d. So this class has to follow. Otherwise it either points at a name that no longer exists or gets handed to callers that expect z4.e_2.

I'll make it implement z4.e_2, rename invoke to d and drop the Function2 import. The call becomes PixelTimerKt.pixelTimer with the same arguments and the same A(1). Like the sibling lambdas, it keeps ignoring the caller's int. I'll keep returning Unit.INSTANCE; the new lambdas return n4.l_2.a, and whether the two are the same thing still needs a look. Any callers that still treat this object as Function2 need checking too. A test should confirm that d forwards millis, tenths and font to pixelTimer unchanged.